The message list's long-press menu code keeps an extra final copy of the list view only so the anonymous callback can reach it. A comment click handler elsewhere does the same with the article key. These duplicate names add noise and invite confusion about which variable is meant. The callbacks should use the original variables directly, with no change to what the menu or the click does.

Right now the MessagePage constructor copies listView into a final local, menuListView. Both onCreateContextMenu and onContextItemSelected then read the item at the menu's adapter position through that copy. The copy probably exists to meet the older rule that an anonymous class may only capture final locals. If the project builds with effectively-final capture, or if listView is a field, the alias does nothing. I want to drop it and have both callbacks call listView.getItemAtPosition. MomentsDetailListAdapter gets the same cleanup: its click listener passes articleKey straight to clickComment instead of through fArticleKey.

This only compiles if listView and articleKey are never reassigned anywhere in their methods, so I still need to check that in each method. If listView is a field, the callback reads it when the menu opens, not when the listener is registered. So I also need to confirm nothing reassigns that field while the page is attached. Otherwise behaviour is unchanged. Non-MessageListItem rows still get no actions, and a null action array is still guarded. A test should pin down that a long press on a message row still lists MessageHelper's actions for that item, and that picking one dispatches on the same item.